KosLevelConfigModel no longer builds because it reads its nested LevelConfigModel items and CampaignModel by calling createFromParcel on those classes directly, and that no longer resolves. Reading from a parcel must work again, with exactly the same parcel layout, so saved and passed data still round-trips.

The Creator in KosLevelConfigModel reads a presence flag, a count and then each LevelConfigModel inline. It then reads another flag and, if it is set, a CampaignModel. The calls go through the class companions (LevelConfigModel.createFromParcel and the unclear CampaignModel?.createFromParcel form). Those nested models are probably now generated with Parcelize, so their companions no longer act as a Creator. Spelling out .CREATOR would not help either, because the Parcelize-generated CREATOR cannot be seen from Kotlin at compile time. I will use kotlinx.parcelize's parcelableCreator<T>() as the lookup, and I need to add that import.

The wire format stays as it is: the same flags, the same count loop, and items with no flag of their own, so every item written must be non-null. The redundant cast is harmless. Other Parcelable readers of models that may have moved the same way need the same fix. Classes that still have a hand-written CREATOR should call CREATOR explicitly. A round-trip test should cover a null list, an empty list, several items, and campaign present and absent. It should also confirm that the fields read after the campaign still line up.